The Shoutcast metadata text in the audio screen builds its listener counts and bitrate by wrapping each integer in an explicit Integer.valueOf call before passing it to getString. This is noisy, redundant boxing. The format arguments should be passed directly so the code reads cleanly, with the displayed text unchanged.

Right now, when the station info is shown, the code uses chained append calls on getString with the metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate resources. Each int field of data (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is wrapped by hand in Integer.valueOf. getString takes varargs of Object, so Java autoboxes ints anyway. The explicit wrapping adds nothing and makes the long expression harder to read.

I pass the int fields straight in and let autoboxing do the work. The boxed values are the same, so the formatted strings and their order do not change. I am not putting the ints through String.valueOf, because that would break any %d placeholders in the resources. The online/offline branch, the line separators and the else branch stay as they are. A test should check that the rendered shoutcastInfo for sample data matches what the code produces now, for example that two listener counts land in the right places.